When editing an order whose type id is no longer in the type list, the order-type detail row is still shown. Tapping it builds the picker from the type list at the current type index, even though no valid type is selected, so the screen can crash or show the wrong details. The user should be asked to choose a type first. Also, cancelling the detail picker should leave no detail chosen instead of a stale one.

The tv_order_type_detail click handler resets the label to "请选择" and then calls mOrderCategoryList.get(mOrderTypeIndex) to fill the picker. A comment there claims mOrderTypeIndex is always 0 or more at that point, but that is wrong for an edited order. setDefaultOrderIndex leaves the index at -1 when the order's id is not in the list, and the detail row can still be visible in that case. So get(-1) is called. The fix is to run needCheckFormInfo() first and return if it reports a problem. That is the same check confirm probably uses to ask for a type again, which keeps the prompt consistent and avoids a second validation path. I'm trusting that it covers mOrderTypeIndex < 0, but that still needs a look.

The handler also clears the label without clearing mOrderTypeDetailIndex. If the picker is then cancelled, the label says nothing is chosen while the index still points at the old detail. I'll set it to -1 as well. Tests should cover three things. First, an edited order with an unknown type, where tapping the detail row should prompt for a type and not crash. Second, cancelling the detail picker, which should leave the index at -1. Third, the normal path, which should still open the classify list.